An exercise's timer only shows a bare start/pause/reset countdown of its rest time. It should open the same time control the workout uses, with chronometer and timer tabs and a skippable get-ready countdown, then count down the exercise's rest. Stop, restart and reset should all work.

Today the exercise edit flow saves a 90-second rest and then shows a standalone countdown in "01:30" form with start, pause and reset buttons. The shared timer screen has problems of its own. Its click handler clears `isStarted` before it launches `SkipCountDownCoroutine`, so the flag is already false while the skip runs. That probably makes skipping end the run rather than move on to the rest phase. It also takes its time value from `countDownTime` instead of the rest time. I want the skip to end only the get-ready countdown and hand off to the next phase while the timer stays on screen. The time value should come from `restTime`, so the exercise's own rest is what counts down.

The test has to change to match. It should first see the chronometer tab and then switch to the timer tab. After start, it skips the get-ready countdown, and the skip label is rendered in uppercase. It then expects "00:01:30" in hours-minutes-seconds form and a later "00:01:2" to prove the clock is moving. Stop, restart, stop again and reset then have to bring the start button back. As a last check, the test asserts that no "00:01:" text remains, so reset must clear the display and not just pause it.